TaggedBackgroundTarget, the Glide target that sets tagged view backgrounds, extends an opaquely named base class `c_2` and overrides `onResourceReady(Object, DataSource)`. That signature does not match Glide's public custom-target API. It should build against Glide's real API and receive a typed Drawable.

Right now TaggedBackgroundTarget extends `c_2` from the glide target package. It overrides `onResourceReady(Object resource, DataSource dataSource)` and immediately casts the resource to Drawable. The `DataSource` type is imported from `source`, and the base-class name is unclear. Neither lines up with Glide's public `CustomTarget` API, which passes a typed resource and a `Transition`. I'll make the class extend `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. That also lets me drop the `source.DataSource` import. The body can stay as it is. The existing `(Drawable) resource` cast becomes redundant but does no harm.

The sibling targets, ViewBackgroundTarget and DrawableTarget, are moving to the same base at the same time, so the three stay consistent. `CustomTarget` also declares `onLoadCleared`, and the parts of this class I haven't looked at probably need a check that they override it with the right signature. A test should load a drawable into this target and check that `onResourceReady` runs and applies it to the view.